The claim tests cover refusing a claim and changing a refused one, but nothing covers the way a shipper first opens a claim. That path goes from a carried waybill in the shipping area to the waybill detail, through the claim form with its reason picker, and back. We need a UI test for it. The test should check that the new claim shows as awaiting confirmation both on the waybill row and in the shipper's claims list, with the driver's name and the amount. Without it, a regression anywhere along this journey goes unnoticed.

The test class drives the real app through AppDriver. It seeds accounts and claims straight into the backing tables. The only way it has to reach the app is the `claims` helper. That helper launches the app, accepts the agreement popup, logs in, waits for MainActivity, then goes to the Mine tab and opens ClaimActivity. This fits every existing test, because they all start from an existing claim. The journey I need starts earlier: before a claim exists, from a waybill the driver is carrying.

I need two pieces of setup. The first is a waybill owned by the shipper in the "orders" table, in the shape the shipping area probably expects. It has status "1", status_name "承运中", driver_name "李师傅", addresses, dates, an amount and so on. I'll build it as a field/value string array folded into a JSONObject with `b.newId()`, and add it under a lock on the table, as the claim seeding probably does. The second piece is a way to log in and stop at MainActivity. I'll split the login steps out of `claims` into a `logIn` helper and have `claims` call it and then open the claim screen. The existing tests keep their behaviour, and the new test can go to tab_two.

The shipping tab is a fragment, DespatchingCenterFragment. Its radio2 shares an id with views elsewhere in the app, such as the radio2 I later click on the claim screen. So finding views through the activity is unreliable here. A small `fragment` helper walks the support fragment manager of the current FragmentActivity and returns the first fragment of the given type. If none is found it throws an AssertionError, so the failure is readable instead of a null pointer. I then look up radio2 and recycleview_my_waybill from that fragment's view. I could search by id across the activity, but that risks matching the wrong radio2.

The test should pin down each step. The carried row shows "承运中". Its btn_ck opens MyWaybillDetailActivity, and the detail's btn_ok reads "申请赔付". That button leads to ApplyNewClaimAty, where tv_id shows the waybill id. Tapping et_reason opens a type list. Picking the first ll_type and confirming fills the reason with "货物损坏". That text depends on the seeded claim types, so it is worth checking. After typing amount 200 and a remark, submitting returns to MainActivity.

After that return, the same waybill RecyclerView I kept a reference to should read "赔付待确认". This checks that the list refreshes when the user comes back, rather than relying on a fresh lookup. Then the Mine tab, the claim entry and radio2 lead to the list where the claim should appear: driver "李师傅", status "赔付待确认", and the price formatted as "200.00" from the input "200". That formatting is a useful edge to pin, because it shows the server or adapter normalises the amount.

Only the test file changes. Still to check: which status the fake backend gives a newly applied claim, that radio2 on the claim screen is the tab that holds it, and that the claim type list has "货物损坏" first. The new imports are Fragment, FragmentActivity, MyWaybillDetailActivity and DespatchingCenterFragment.